The pen dot-spacing factor, 0.021167, is hard-coded in several places where drawing code scales pen point coordinates into screen pixels. This happens three times in the drawing view and again in the drawing-history screen. If the value ever needs correcting, or differs for another pen or paper type, every copy has to be found and edited by hand. Any copy that is missed will render strokes at the wrong scale. The value should live in one place so that all rendering paths always agree.

Right now DrawView computes wdpis as metrics.densityDpi/25.4f*0.021167f in three separate methods. Each one then pairs it with page_width_pixels and page_height_pixels, which come from the page size in millimetres. DrawHistoryActivity does the same arithmetic for x_scale and y_scale. The comment there notes that densityDpi 480 gives roughly 0.40. The literal is the physical spacing between pen dots, but nothing names it, and five copies can drift apart silently. I want a single named value, Constants.DOT_SPACE, set to the same 0.021167f, and every site should reference it. I considered a helper that returns the whole density-based scale. I'm not doing that because each call site also does its own page-pixel computation and uses different variable names. Replacing only the factor keeps each expression recognisable and keeps the change mechanical.

The constant has to be a float with exactly the old value, so the rendered output stays bit-for-bit the same. I should also search the project for any other 0.021167 occurrences, for example in export or replay code, and replace those too. A useful test asserts that the scale computed for a known densityDpi, such as 480, matches the value from the old literal.